Tapping the upgrade action in the save-word prompt should open the right paywall, MASTER when the saveWord feature config requires that tier and PRO otherwise, and then close the dialog. Today this path probably fails before the paywall opens, which blocks an upgrade entry point.

Right now the click handler takes the entry for "saveWord" from AppServices' getFeatureConfigs(), casts it to FeatureLock, and passes it to IeltsAccess.isMasterOnly. That method takes a TieredFeature and reads only getRequiredTier. The map probably holds FeatureConfigModel objects rather than FeatureLock, so the cast would throw as soon as an entry exists. That happens before PurchaseActivity.start and before dismissAllowingStateLoss. A missing entry casts to null without error, and isMasterOnly already handles null by falling back to its default tier rule.

I could cast to whatever the map really stores and keep TieredFeature, but that only works if FeatureConfigModel implements it. It is simpler to have isMasterOnly accept FeatureConfigModel, since it only needs getRequiredTier, and to cast to that here. Other callers of isMasterOnly still need a look so they pass the same type. A test should check three cases. A saveWord config that requires the master tier opens MASTER. A config with no required tier opens PRO, probably, depending on isMasterOnly's default rule. An absent config opens a paywall without crashing, and the dialog is dismissed in every case.